The Robolectric test classes repeat the same plumbing. The save-and-share test and the saved-work test each check the share chooser and the store-page intent line by line, and they find a started activity with their own loops. The save-and-share test also keeps a private way to tap a list row and a private workaround for decoding saved bitmaps. When one of these checks changes, several copies have to be edited in step. I want one shared definition of each check, and tests that read as plain user steps, with every assertion exactly as strict as it is now.

Right now SaveShareTest has its own static tapItem(RecyclerView, int). It finds the view holder at a position and clicks its R.id.items child, then idles. It also has a decode(File) helper that reads the file with Files.readAllBytes and calls BitmapFactory.decodeByteArray. Its comment says BitmapFactory.decodeFile's close needs java.io opened to Robolectric. After the share button is clicked, the test pulls the next started intent and checks all of these: the action is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, EXTRA_STREAM equals the FileProvider URI for the "com.pelsaNia.threeDLogoMaker.provider" authority, and FLAG_GRANT_READ_URI_PERMISSION is set. After the rate button, it checks for an ACTION_VIEW on the Play Store details URL. SavedWorkTest repeats those two blocks almost word for word. Its openSaved also loops over getNextStartedActivity with no null check, so a missing SaveWork launch fails as a NullPointerException and not as a clear assertion.

The cause is that AppTest only offers next(), and next() both finds the intent and builds the activity. Callers that want the intent alone, or want to check a share or rate intent, have no shared entry point. I'll split next() in two. A started(Activity, Class) method returns the matching intent and throws an AssertionError naming the type when nothing matches, and next() builds on it. I'll also add assertSharesFile(Activity, File) and assertOpensStorePage(Activity) to AppTest, carrying the exact assertions both tests use today. Then openSaved calls started(home, SaveWork.class), and both tests swap their inline blocks for the two helpers. Keeping the assertions word for word matters, because the aim is less duplication, not weaker tests.

In SaveShareTest, the private tapItem goes away in favour of calling tapItem(list, position, R.id.items). This assumes a three-argument tapItem that takes the child view id is reachable from the AppTest subclasses. It probably already exists, but I need to confirm that before relying on it. Passing the id explicitly suits lists whose clickable child differs. decode() goes too, and the two decoding sites call BitmapFactory.decodeFile(file.getPath()) directly. That only works if java.io is already opened to Robolectric in the test run, as the old comment warned, so I still need to look at the test configuration. If it isn't opened, this part has to wait.

Once the bodies move, a set of imports is left unused: the static shadowOf, Intent, FileProvider, RecyclerView and java.nio.file.Files. SavedWorkTest likewise drops Intent and FileProvider. AppTest in turn needs assertEquals, assertTrue and java.io.File for the new helpers. It presumably already has Intent, and it needs FileProvider too, which I should check.

For edge cases, the helpers read shadowOf(from).getNextStartedActivity(), so they depend on being called right after the click that launches the intent. If an unrelated start slipped in first, the action check would fail. I think that's acceptable, since both tests already assume this ordering. The shadow queue is shared by all activities, so openEditor draining it through MainActivity also drains what the share screen's queue would show. started() now ends its loop on null, which gives SavedWorkTest a readable failure in place of a crash.

To test this, I'll rely on the existing suites. newUserPaintsAddsLogoSavesPngAndSharesThatFile and the saved-work share test should keep passing with the same URI, flag and store-URL checks. The JPEG and PNG tests should still decode a bitmap the size of saveLayout with the expected blue pixels, which also confirms that decodeFile works under Robolectric. Tests that go through next() should behave as before, since it still builds, sets up and idles the matched activity.